The email sign-up tests call FirebaseAuth and user methods through short, unclear names like p(), f(), j0(), r0() and m(th.k_2.a(...)). Nobody can tell from reading a test whether it signs out, gets the current user, reads an email or checks for an anonymous account. The tests should use the public Firebase Auth API names instead: sign out, current user, email, anonymous flag, and signing in with a Facebook credential. The behaviour under test must stay exactly the same. The app code and the other auth tests are being moved to the same names, so these tests need to match.

Today the email sign-up tests use unclear short-named members. tearDown ends the session with FirebaseAuth.getInstance().p(). The success test reads the signed-in email through f().j0(). The deep-link test asserts a non-anonymous user with f().r0(). The test that checks another provider's email signs a Facebook user in with m(th.k_2.a(jwt)), then waits on f() != null and signs out again with p(). The surrounding code (AuthActivity, EmailSignInTest, SignOutTest, ProfileTest, AvatarCameraTest) is moving to getCurrentUser, signOut, createUserWithEmailAndPassword, getUid and similar names. If this file keeps the old calls it will stop compiling or drift out of step, so I am converting it the same way.

The mapping follows from how these calls are used in those other files. p() becomes signOut(), f() becomes getCurrentUser(), j0() becomes getEmail() and r0() becomes isAnonymous(). The Facebook setup is the only place that needs a new import. th.k_2.a builds the credential from the jwt token, and its direct counterpart is FacebookAuthProvider.getCredential, passed to signInWithCredential. AuthActivity's import list now pulls in FacebookAuthProvider too, which fits. I am not changing the assertions, the expected dialog texts, the provider number 5, or the providerOf(email) helper. providerOf is not one of the unclear names, so it stays as it is.

This is a pure renaming, so the value of the tests lies in still asserting the same things. The password test still checks that the current user's email equals the signed-up address. The Facebook test still creates a Facebook-linked account, signs out, and expects the "registered with Facebook" message. The deep-link test still expects a non-anonymous user after the email link opens. I will run the whole suite to confirm nothing changed in behaviour. Other files in the project may still call the old names, and they still need a look.